The DI provider that builds the Retrofit JSON converter refers to a Moshi type and a converter class under unclear names (d.j.a.g0, v.b0.a.a) that do not match the real Moshi and Retrofit Moshi-converter libraries. It should build a standard MoshiConverterFactory from the registered Moshi instance, still serializing nulls. That way the graph compiles against the real dependencies, and tests can take Retrofit straight from the app.

Right now MoshiAdapterBinding casts its holder to k and looks up the serializer under JsonSerializerKey, cast to g0?. A missing value throws NullPointerException("moshi == null"). Otherwise it calls the v.b0.a.a constructor with the Moshi and three booleans, false, false, true. I read that last flag as probably "serialize nulls", but the meaning of the positional booleans is unclear. I can't call the real MoshiConverterFactory constructor directly, so I'll use its public API, create(moshi).withNullSerialization(), which probably keeps the null-serialization behaviour.

I'll keep the g0 name as an import alias for com.squareup.moshi.Moshi. That keeps the unchanged cast and the comment about it readable without renaming throughout. The null check stays exactly as it is. The return type and the function type both become MoshiConverterFactory. The other type keys that mention g0 or v.b0.a.a (TypeKey17, HttpClientKey3, HttpClientKey4, RxBindingTypeKey and others) have to switch to the real types too, or lookups won't match. EnumCodesTest can then call newBuilder() on the app's Retrofit. A test should confirm that null fields are written out and that a missing Moshi still fails with "moshi == null".